The step preference dialog looks up its views in an awkward, noisy way. Each lookup asks for a nullable plain View and then force-casts it to the widget it really is: the value label, the seek bar, and the minus and plus buttons. This hides the real view types and clutters code that is otherwise simple. I would like these lookups to read cleanly and state the widget type directly. The dialog's behaviour must not change: the step stays within 10..900 in steps of 5, and the seek bar positions map as they do today.

In this dialog, updateViewsSafely, updateViews and setupListeners all fetch their widgets with findViewById<View?>(…) followed by a hard cast such as `as TextView`, `as SeekBar` or `as ImageButton`. The generic parameter adds nothing. The cast does the real work, and the nullable View type is thrown away straight after. The minus and plus buttons are even wrapped in parentheses just so the cast applies before setOnClickListener is called.

findViewById is already generic over the view type, so I can ask for findViewById<TextView>, findViewById<SeekBar> and findViewById<ImageButton> directly. That drops the casts and the extra parentheses, and the types read at the call site. The logic around the lookups stays as it is: the 10..900 bounds on the buttons, the divide-by-5 seek bar position, the minimumWidth of 30 and the try block in updateViewsSafely. A missing view id behaved as a failed lookup before and still does, so there is no new edge case. I am keeping the lookups inline rather than caching the views in fields, because that would be a larger restructuring than this cleanup calls for.

The same cast-after-lookup pattern appears in LogAdapter's view holder, so I am tidying that in the same pass. TimerService and MainActivity get similar small cleanups: the broadcast manager is reused instead of being fetched again, setDefaults(4) becomes the named NotificationCompat.DEFAULT_LIGHTS constant, and the channel lookup reads the notificationManager field rather than calling getNotificationManager again. A test does not need new cases. The existing behaviour to pin down is that the plus and minus buttons stop at the 10 and 900 limits, and that the label and seek bar show app.step and app.step / 5 after each change.